Every plugin that turns a ReadableMap into a parameter object has to cast the result of ReactNativeJson.convertToPOJO back to the class it just passed in. For example, `(SaveParams) ReactNativeJson.convertToPOJO(param, SaveParams.class)`. The cast repeats information and is noisy. A mismatched cast is only caught at run time. Callers should get the requested type directly, with no cast, and with the same runtime behaviour.

Today save, load and remove each call convertToPOJO with SaveParams.class and cast the result to SaveParams. The locate, encrypt, toast, share and loading plugins follow the same pattern with their own parameter classes. The cast is needed because convertToPOJO probably returns a plain Object even though it is handed the target Class. I want to make the converter generic, so that it returns the type named by its Class argument. Then every call site can drop the cast, and the compiler checks the assignment.

One alternative is to keep the casts, but they would become redundant once the return type is generic. Per-type helper methods would multiply code for no gain. Every caller has to change in the same step, or a leftover cast just lingers as noise.

Behaviour should not change. A null result stays null: the toast and loading plugins still check for it. The storage methods still dereference saveParams without a null check, exactly as now. The comment about set and remove taking (domain, key) while getAsync takes (key, domain) stays in place. A test should pin down that converting a map yields a SaveParams with the expected domain, key, value and expires, and that invalid input still produces null rather than an exception.